When the shopping bag holds more items than fit on screen, scrolling down and back up can leave rows showing the wrong product. In edit mode this gets worse: ticking a row and pressing delete may remove a different item than the one the user saw and picked. Each row must always show its own item, before and after scrolling. Deleting in edit mode must remove exactly the ticked item and keep the order of the rest. Expired items must stay grouped under their header at the end of the list, and "清空失效商品" must remove only those items.

The bag screen lists `ShoppingBagItemSection` rows through `ShoppingBagAdapter` in a RecyclerView. Some rows are section headers (`isHeader`) and the others wrap a product in `t`. The current tests only use two or three items, so the list never scrolls and no row view is ever reused. That is why nothing catches a binding that leaves old state behind on a recycled view. With a longer bag, a row that scrolls off and comes back is bound again. If the bind code only sets some fields in some branches, the row can keep another item's name or state. The likely spots are the expired-versus-normal branch and the edit-mode check state. The click handler on `img_btn_check` needs a look too: it may act on a position or item captured at an earlier bind, which would make delete remove the wrong entry.

I want to fix this at the binding level. Every bind must set every view from the current item, in every branch, and click handlers must resolve their item when clicked, not when bound. I could turn off recycling for these holders, or refresh the whole list after each scroll. Both would hide the symptom and cost performance, so I am not taking either path. I will also check where the expired items are ordered. They must come after the live ones, under their own header, so the header stays at a fixed place even in a long list.

Some edge cases need care. Header rows share the list with item rows, so positions shift after a delete. A recycled item view may have been a header before, or the other way round. Edit mode changes how every row looks, so turning it on and then scrolling must still show the correct check state on each row. After a delete, the kept item (id 8) must still be first in the stored bag. "清空失效商品" must remove only the expired entries and leave the live ones alone.

For the tests, the recycling test adds six more items, opens the bag, and scrolls far down and back up. It then checks that each visible non-header child's texts contain its adapter item's name. The edit-mode test adds item 2 before the kept item 8, plus five more items, then turns on edit mode and scrolls down and back up before ticking "GG Marmont 单肩包". After submitting, the stored bag must have 7 entries with 8 still first. The test then scrolls to the header, taps "清空失效商品", and checks that "黑色小礼服" and the clear button are gone and 5 entries remain with 8 first. The old check for "羊绒格纹围巾" on screen goes away, because after scrolling that row may simply not be visible.